The "to be shipped" orders screen misbehaves when requests fail or the server answers with something other than success. A failed first load shows the user nothing. A pull-to-refresh or load-more that returns an error message can crash on the missing order list. A pull-to-refresh that runs before the first load has built the list can also crash. Failed load-more requests leave the page counter advanced, so later pages get skipped. Responses that arrive after the view is gone can touch released views. Failures should surface as a toast, and the screen should recover without crashing.

Right now the initial load's `onError` is empty, so the user gets no feedback when it fails. `parserJson` touches `lvList` without checking whether the view still exists. The refresh callback parses the result and goes straight to `getResult().getOrderList()` without checking `getMessage()`. It also calls `orderToBeShippedAdapter.notifyDataSetChanged()` even though the adapter may still be null if the first load never succeeded. It stops the refresh spinner in `onResult` only at the end, after all that work. Its `onError` calls `srlRefresh.setRefreshing(false)` unguarded. The load-more branch has the same missing message check, and its `onError` does nothing, even though `currentPage` has probably already been incremented before the request goes out.

My plan is to guard early on null views. `srlRefresh` is checked at the top of the refresh callback and `lvList` at the top of `parserJson`, so late callbacks after the view is torn down just return. In the refresh path I stop the spinner first, so every exit clears it. If the adapter does not exist yet, I clear `total_list` and hand off to `parserJson`, which already knows how to build the list, rather than duplicating that setup. If the message is not "success", I toast the server message and leave the current data alone. For load-more, on a non-success message or `onError` I decrement `currentPage` so the next attempt asks for the same page again. I am inferring the increment happens before the call, and that needs confirming in the scroll handler. The initial load's `onError` gets a toast saying "加载失败".

A test should check several cases. A refresh with a non-success message toasts and keeps the list intact. A refresh before any successful load fills the list without a null-pointer crash. A failed load-more leaves `currentPage` at its prior value. Callbacks that arrive after the view is destroyed do nothing.